The menu test opens the slide menu and closes it only with the back key. It never checks that a finger tap on the uncovered part of the screen closes the menu too. A user expects that, and today it could break without any test failing.

In the menu test, the menu key opens the slide menu, `_isopen()` is checked, then back closes it. Nothing covers a touch outside the menu. The start test already fakes taps with a private `tapFirstRow` helper. That helper finds the first list row, sends a down and an up MotionEvent to the decor view, and idles 500 ms. It is tied to the list, so I can't reuse it here.

Rather than copy it, I'll move it into `App` as a general `tap(view, x, y)`. It offsets x and y from the view's location in the window and dispatches to the root view. The start test then calls it with the first row at 50, 20, which keeps its old behaviour. In the menu test I tap the content view at nine tenths of its width and half its height. That point is probably outside the menu panel. The test should assert the menu is closed after the tap, then reopen it with the menu key so the existing back-key check still runs against an open menu.